The JSON adapter for OrderIngredientsErrorResponseDto, like several sibling adapters in other modules, is written against reader, options and error-helper types from an a_plugin package rather than Moshi's own. That ties the adapter to types Moshi does not hand to it as a JsonAdapter, so its fromJson probably does not match what Moshi expects. It should use Moshi's reader, options and error reporting directly. Parsing of "code" must stay the same: a null value is rejected, a missing key fails, unknown keys are skipped, and a repeated key keeps its last value.

Today the adapter builds its option set with JsonReaderOptions.of("code"). It overrides fromJson taking a JsonReader2 and throws JsonUtil.unexpectedNull or JsonUtil.missingProperty when "code" is null or absent. It extends Moshi's JsonAdapter, so fromJson is probably meant to override Moshi's fromJson(JsonReader). With the a_plugin reader type in the signature, that override probably does not line up. I want the signature to take com.squareup.moshi.JsonReader, the options to be JsonReader.Options.of("code"), and the error helpers to come from com.squareup.moshi.internal.Util. The JsonWriter import should also point at Moshi's type.

I am not rewriting the body, because the parsing logic is already right. The loop hands unknown names on, an explicit null throws at once, and a missing key throws only after endObject when the constructor runs. A duplicate key lets the last value win. Only the types and helper owners change, and the argument order of "code", "code", reader stays the same. I leave StringUtils2 in place for creating the string adapter and for the toString builder. Whether those helpers should also move to plain Moshi calls is a separate question that still needs a look.

The same swap is needed in the sibling adapters for OwnedRecipeIdDto, UpdateNoteDto, CampaignShopUrlDto, OrderIngredientsWithServiceWhiskResponseDto, LottieAnimationDto and probably others. Until all of them move, a_plugin imports stay in use elsewhere. A test should feed {"code":"x"} and get the value back, and {"code":null} should raise a JsonDataException naming "code". {} should fail as a missing property, unknown keys should be ignored, and {"code":"a","code":"b"} should yield "b".